In the divider layout, a child that is hidden or gone still pushes the drawing offset forward and gets its divider line whenever it isn't the last child. Dividers then end up in the wrong places or doubled. Hidden children should take no space and get no divider, while visible children keep their current behaviour.

In both the vertical and horizontal drawing loops, the check that advances offset and draws a divider reads as `visible && endFlag || notLast`. In Java, && binds tighter than ||. So for any child other than the last, the `i != count - 1` clause alone makes the condition true, whatever the child's visibility. An invisible or gone middle child therefore still adds its getHeight() or getWidth() to offset and goes through the divider logic. The intent is clearly "visible, and either dividers at the end are enabled or this isn't the last child". The fix is to wrap the two alternatives in parentheses in both loops.

This leaves the last child unchanged. It now needs to be visible as well as have SHOW_DIVIDER_END set, and that already held in the old grouping. A test should lay out three children with the middle one GONE and check that no divider appears between them. It should do the same in horizontal orientation. It should also check that a visible last child without SHOW_DIVIDER_END still gets no end line.